Layout params across the app are built with bare numbers such as -1 and -2, not the named Android constants. Readers have to remember, or rely on comments, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing code should read clearly with the same behaviour.

In PaymentIconsMethodsView, each payment icon ImageView is added with new LinearLayout.LayoutParams(-2, -2). A comment above that call says -2 is WRAP_CONTENT for both width and height. The literals work, but the comment is the only thing that explains them. Other views have the same habit: referral cards, the grammar pager adapter, the drag-and-drop matching views, friend flag chips and the payment selector button. I am fixing all of these together so the codebase settles on one style.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values as the literals, so measurement does not change. This file needs an android.view.ViewGroup import. I will keep the existing comment even though it is now redundant. Nothing new needs a test. The icons should still lay out at their natural size with the same padding.